The locked-features screen's view model uses field names that no longer describe what they feed: vague names like "diff message", "status message" and "action button". Meanwhile the screen's layout now speaks of a sub-header, a card holding the buttons with a label, and a primary and a secondary button. Anyone reading the code that builds the screen for each guest lock type has to guess which text ends up where. The view model's fields should carry the same vocabulary as the screen, so each lock type's setup reads plainly. What users see must not change.

The module picks a LockedFeaturesViewModel for each guest lock type: UPGRADE, CLUB_READY_GUEST, CLUB_READY_PROSPECT, ABC_PROSPECT, EGYM_IDP and OTHER. Each branch fills named arguments. diffMsg holds the "another great reason to join" or "contact your fitness facility" text. statusMsg holds a SpannableString, which is either a plain "already a member" line or a clickable "already joined, log in or update/create account" line. actionBtn labels the main button. For EGYM_IDP only, secondActionBtnVisible and secondActionBtn drive a second "join now" button, gated on the joinNow feature flag. These names say nothing about where the text lands.

The binding for activity_locked_features now exposes subHeader, buttonsCard, buttonsCardLabel, primaryButton, secondaryButton and reasonsListContainer. The injector also looks up R.id.primary_button to disable it while membership is verified. So the screen already speaks of a sub-header, a buttons card with its label, and primary and secondary buttons. The view model's parameters should line up with that. I'll rename them to subHeaderText, buttonsCardLabel, primaryButtonLabel, isSecondaryButtonVisible and secondaryButtonLabel. This is a pure rename. Every string resource, every SpannableString construction, the click handlers on the spannable parts (onLogInClicked, onAbcUpdateAccount, onCreateAccountClicked) and the isJoinNowFeatureEnabled gating stay exactly as they are.

I could instead leave the view model alone and add a comment mapping old names to views. But the point is that the call sites read clearly, and the layout expressions bind to these properties. A comment would drift, and the mismatch would stay in every binding expression. Renaming in the view model, its layout bindings and this module together keeps the vocabulary consistent.

The UPGRADE branch is a subtle spot. It passes the first argument by name and then two bare `false` values by position. Kotlin only allows a positional argument after a named one when the named one sits in its own slot. So subHeaderText must stay the first constructor parameter, and the two parameters after it must keep their order. Otherwise those falses either fail to compile or silently land on a different flag. I'm not certain what the two booleans are; probably visibility flags for the buttons card and primary button. While I'm in the class I should check, and perhaps name them too, though that is not required for this change. The ABC_PROSPECT branch has a trailing comma after primaryButtonLabel, and EGYM_IDP has one after secondaryButtonLabel. That is harmless either way.

Besides this module, the rename has to reach several places. The LockedFeaturesViewModel declaration itself needs it, and so do the layout's data-binding expressions that read these properties, which the generated binding impl will rebind. So does anything else that reads the old property names, probably LockedFeaturesView or the presenter, and any existing tests that construct the view model by name. A project-wide search for diffMsg, statusMsg, actionBtn and secondActionBtn should find the stragglers.

Tests should pin down the mapping per lock type under the new names. UPGRADE should get the "contact your fitness facility" sub-header. CLUB_READY_GUEST should get a two-line label and a "log in" primary button. CLUB_READY_PROSPECT should get "verify membership". ABC_PROSPECT and OTHER should get "join now", with a clickable label whose parts call the right listener methods. EGYM_IDP should show its secondary button exactly when joinNow is enabled, with the label text switching to match. A binding-level check that sub-header and primary button texts reach the right views would guard the layout side of the rename.